When a setter on these ABC classification items (classification, abc, percent, stext) is called after the matching property has been requested, listeners and bound views do not learn about the new value. Screens keep showing stale data until rebuilt. Every such update should reliably notify observers.

Each setter, such as setAbc, writes the new value into the existing wrapper field with putValue. If a property has been created, it then calls set on that property with this.abc. A comment in a related class says the property already holds this same instance. The wrapper is changed in place, so the property gets back the reference it already has. The property type probably compares references, and only invalidates and notifies on a different one, so nothing fires.

Replacing the wrapper with a new instance on every set would also work. But the fields seem meant to keep their instances, and other code may hold them. So I clear the property to null first and then set the instance back. That forces a change each time. Listeners will briefly see null and must cope with it, and a bound property would still throw on set, as it does now. The sibling item classes need the same edit. A test should attach a listener, call the setter, and check that the listener ends with the new value.